The dependency-wiring helpers in app.tasks have names like q0_2, a0_2, b1_2, d0_2, f1_2 and s0_2. They tell a reader nothing about their role. The component construction in EventAdapter is hard to follow as a result, and so is the constructor that guards against a null service. It is not clear which calls cache a provider, which supply a fixed instance, and which perform a null check. The helpers should carry descriptive names that match what they do. Call sites should then read clearly. Behavior, including the order in which component fields are filled, must stay exactly the same.

EventAdapter builds a component by filling fields b through l in strict dependency order, and the comment there warns that reordering hands later factories nulls. Several calls wrap factories in q0_2.b, which from its use looks like a memoizing provider wrapper. The field d gets q0_2.b(a0_2.e), a static instance fed into that wrapper. b1_2 and f1_2 are factory types built from the application factory and earlier providers. Most of those providers are cast to s0_2, which EventAdapter itself also implements as one of its many interfaces. The constructor taking a w0_2 calls d0_2.i(service) before storing it, which reads as a not-null guard.

The need is readability, not a bug. With these names a reviewer cannot tell at a glance that component.c and component.l are cached singletons while component.g and component.k are plain factories. I want the helper types in app.tasks renamed to what they do: s0_2 becomes Provider, q0_2 becomes DoubleCheck with provider as the wrapping method, a0_2 becomes InstanceFactory with PLACEHOLDER as the static instance, b1_2 becomes DependencyFactory, f1_2 becomes MainFactory, and d0_2 becomes DaggerPreconditions with checkNotNull. The names follow the familiar dependency-injection vocabulary, so the wiring reads the way such code usually does.

I could add local comments or thin wrapper methods inside EventAdapter and leave the helpers alone. That would leave every other user of those helpers just as opaque and would add a layer of indirection. Renaming at the source is the cleaner fix. It is a pure rename, so no logic moves.

In this file the changes are mechanical. I update the imports, swap s0_2 for Provider in the implements clause, replace every (s0_2) cast with (Provider), retype the local cachedProvider as Provider, and retype mainFactory as MainFactory. The call order in the builder stays untouched, and the oa1 and a8 factories keep their arguments in the same positions. The renamed classes themselves and every other file that imports the old names must change with them. I still need to search the project for remaining references to q0_2, a0_2, b1_2, d0_2, f1_2 and s0_2, and for any reflective or string-based lookups of those names.

The edge cases are subtle. Because EventAdapter implements the provider interface, its switch-based get method has to keep the exact signature the renamed Provider declares. Otherwise the class stops compiling, or it quietly stops satisfying the interface. The null check in the w0_2 constructor must keep throwing on null, so checkNotNull has to be the same method that i was, not a look-alike with different semantics. The static instance behind PLACEHOLDER must be the same object that a0_2.e held.

A test should build the component and assert that the cached fields c, d, f, h and l return the same instance on repeated get calls, while g and k are non-null factories. It should also confirm that constructing EventAdapter with a null w0_2 still throws, and that an EventAdapter with type 7 still works as a Provider where the component expects one.